The background chain in PlayRecordTracker uses unclear short names (e_2, I5, a4, b, Schedulers.d()) instead of the standard RxJava ones. Readers cannot tell which thread does the work and which gets the result. It should read plainly, with behaviour unchanged.

Right now the tracker builds an Observable whose ObservableOnSubscribe emits true and then completes. The chain then calls I5 with Schedulers.d(), then a4 with AndroidSchedulers.mainThread(), then b with an anonymous e_2<Boolean> observer. From that shape, I5 and a4 are probably subscribeOn and observeOn, b is subscribe, and e_2 is DisposableObserver. Schedulers.d() is probably the io scheduler, since the emitter looks like blocking database work near greenDAO's AbstractDao. I'll use the standard RxJava 2 names and swap the import to io.reactivex.observers.DisposableObserver.

The one thing that must stay fixed is the threading. The emitter runs on a background scheduler and onNext arrives on the main thread, so I'll check that Schedulers.io() really matches what d() did before settling on it. The same unclear names probably appear elsewhere in the player code and need a look. A test should pin down that subscribe work runs off the main thread, that onNext runs on the main looper, and that onComplete follows.